The tab layout code in TabbedPaneLayout2 is hard to read and maintain. Local variables have misleading or meaningless names. For example, a single tab's width is called a "run width", a run's end coordinate is stored in a variable named like a tab index, and overflow amounts are called "veryFirst" and "veryFirst2". The code also has redundant casts and a bare numeric literal where a standard named limit exists. I want this cleaned up so the layout logic reads clearly, with no change in behaviour. Anyone debugging tab wrapping, stretching or clipping needs to be able to follow it.

The class computes preferred tab area sizes by walking the tabs and counting runs. Each iteration asks the UI for one tab's width or height, starts a new run when the running length is non-zero and would exceed the available space, and adds the size plus tabSpacing. The per-tab value is named runWidth or runHeight, which suggests a whole run's extent when it is only one tab. I rename them tabWidth and tabHeight so the loop says what it does.

The run-balancing loop is the worst spot. It declares lastTabInRun, but that variable holds a pixel coordinate: the far edge of the last tab's rectangle. Meanwhile lastRunTab is the actual index, and lastRunTab2 is the index of the previous run's last tab, which becomes the new start of this run. A reader could easily confuse the index with the coordinate. I name the coordinate runEnd and the index previousRunLastTab, and I keep lastRunTab because it is accurate enough. The comparison of blockEnd minus runEnd minus tabSpacing against longestVal stays exactly as it is. So does the reassignment of tabRuns[thisRun] and the re-chaining of rectangle positions from previousRunLastTab+1 through lastRunTab.

In the clipping code near the end, veryFirst is how far the rectangle sticks out past the leading inset, and veryFirst2 is how far it sticks out past the trailing inset. leadingOverflow and trailingOverflow describe that directly, in both the horizontal and vertical branches. The positive-only guards stay the same.

Several casts do nothing. In (double)maxTabHeight*factor*2, the multiplication promotes to factor's type anyway, provided factor is a double. I should confirm its declared type, because if it were an int the cast would matter, though the surrounding use probably makes it floating point. Similarly, (float)r.width*weight only matters if weight is not already floating. If weight is a float, Math.round(r.width*weight) still picks the float overload returning int. If weight were a double, the result would be a long and the += compound assignment would silently narrow it. I need to check weight's type so rounding behaviour does not change. The (Component)null passed to setVisibleComponent is only needed if that method is overloaded ambiguously. I should verify it has a single overload taking a Component before dropping the cast.

The literal 32767 used to seed minX and minY equals Short.MAX_VALUE. Using the constant keeps the exact value and makes it recognisable as a sentinel. Integer.MAX_VALUE would be the more obvious choice, but it changes the value. If no rectangles existed, the result would then differ, so I keep the same number.

Nothing outside this file should need to change, since all of this is local naming and expression cleanup. A test should pin down that layout output is identical before and after. It can lay out a tabbed pane with enough tabs to wrap into several runs, in both TOP/BOTTOM and LEFT/RIGHT placement. It should compare the preferred tab area sizes and every tab rectangle, including a case where balancing moves a tab into the last run and a case where the selected tab is clipped at the insets. It should also cover deselecting everything, so the null visible-component path still runs.